Playing a pronunciation through surfaceTool.playAudio never frees the MediaPlayer it creates, so each tap leaks a player. When the audio cannot be fetched, nothing happens and the user is not told. The player should be freed after playback or on failure, and the user should see a network-error message.

Today playAudio creates the MediaPlayer inside the try block, sets the data source, then calls prepare and start. Nothing releases the player, not after playback ends and not when something fails. Because mp is local to the try, the catch blocks cannot reach it. An IOException is swallowed silently, and any other Throwable is rethrown. Players pile up, and a failed fetch simply plays nothing.

I'll create the player before the try so both catch blocks can see it. An OnCompletionListener will release it when the sound finishes. The IOException branch will release it and show the existing NewDataToast with "获取发音失败，请确认网络连接是否正常！". The Throwable branch will release it before rethrowing, so errors still propagate as they do now. BaseView.playAudio has the same leak and silent failure, so it needs the same treatment. A test should check that the player is released once on completion, released and a toast shown on IOException, and released before any other error is rethrown.